RailGameCanvas passes bare integers into the LCDUI calls that build its name-entry and confirmation forms: command types and text field constraints. A reader has to remember what 4, 3 and 0 mean. The wanted result is code that states its intent plainly, matching the other canvases, with the forms behaving exactly as before.

In RailGameCanvas, the commands on the constructor's form and on the "Add Your Score" form are created as Command("Ok", 4, 2) and Command("Cancel", 3, 2). The name field is TextField(..., 15, 0). In MIDP, 4 is Command.OK, 3 is Command.CANCEL and 0 is TextField.ANY, so swapping in the named constants changes nothing at run time. The priority 2 and the maximum length 15 stay as they are. Those are ordinary values rather than enumerated flags, so there is no named constant to use for them.

The same cleanup is happening in SplashCanvas and MenuCanvas for font and anchor values, so this file should follow that pattern rather than gain a local wrapper or helper. Because the values are identical, there is nothing new to test. A quick manual check is enough: the Ok and Cancel soft keys still appear and still fire commandAction, and the name field still accepts any text up to 15 characters.